Tapping the spin wheel on an outlet where the server says no further spins are allowed still goes ahead and starts a spin. The tap should be refused, with a clear message telling the user that no further spins are allowed on this outlet.

Today the rotate-wheel click handler checks login and internet connectivity and returns early if either fails. Past those checks it disables ll_aod_rotate_wheel and moves on to the spin logic, including the spinsLeftCheck handling. Nothing looks at spindetails.getNextSpinAllowed(), so a spin is attempted even when it is zero. I'll add a guard right after the network check: if getNextSpinAllowed() == 0, show a long Toast saying no further spins are allowed on this outlet, then return. The guard has to come before setEnabled(false). An early return placed after it would leave the button stuck disabled, because only an insufficient balance re-enables it. I'll update the comment about ordering to list the new check.

This only tests for exactly zero. It is probably worth checking elsewhere whether the field can be negative or null, and whether spindetails itself can be null at this point. A test should confirm that with nextSpinAllowed at 0, tapping shows the toast, the button stays enabled, and no spin request is made. With any non-zero value, the flow should be unchanged.